The more-ads model classes import Gson's SerializedName under an alias, JsonFieldName, so every field annotation reads as if it came from a custom annotation. That misleads readers and makes searching for SerializedName miss these classes. The annotations should be written under their real name, and the JSON keys and field behaviour must stay exactly as they are.

MoreAdsDetailModel marks each nullable property with JsonFieldName and a JSON key: "id", "app_name", "app_description", "app_link", "app_icon", "app_banner" and "app_screenshot". JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName. Gson therefore already maps these keys correctly. The alias adds nothing except indirection, and anyone grepping for SerializedName will not find these fields. The fix is to import SerializedName directly and use it on every property. The key strings, property names, nullability and null defaults all stay untouched, so parsing should behave the same.

MoreAdsModel uses the same alias for "MESSAGE", "STATUS" and "DATA", so I change it in the same pass to keep the package consistent. Other files in the project also alias imports, such as AppState and HostActivity, and are being cleaned up the same way. I am not renaming any properties here, because callers depend on names like appAdsName and adsAppLink. A useful test deserializes a sample JSON payload into MoreAdsModel and checks that every field of each MoreAdsDetailModel is filled. It should also check that a null item in the DATA list still comes through as null.